The feed express ad show method's listener parameter is named `fullscreenListener`. This appears in both the abstract provider and its MBridge implementation. The name misleads anyone reading or implementing it into thinking it relates to fullscreen ads. It should carry a name that reflects feed express ads.

In the abstract provider, `showPreloadFeedExpressAd` takes an `IXzPreloadFeedExpressAdListener` but calls it `fullscreenListener`. The name probably came from copying a neighbouring fullscreen method. The MBridge implementation repeats it: it checks `fullscreenListener` for null and calls `onAdError` with a message saying MBridge doesn't support preloading feed express ads. The behaviour is fine; only the name is wrong.

I'll rename the parameter to `feedExpressAdListener` in the abstract declaration and in the override. I'll also update the null check and the `onAdError` call in the override to use the new name. Java parameter names aren't part of the method signature, so callers and other subclasses still compile. Other implementations of the abstract class probably still need a look for the same stale name. The fix should stay a pure rename, leaving the type, the error message and the null guard untouched. No new test is needed. The existing behaviour is an error callback only when the listener is non-null, and it stays unchanged.